The update-info parser keeps the "data" payload in a local named arrjson. The name suggests a JSON array, but the value is a single JSON object, so anyone reading or changing the parsing has to stop and work out what it really holds. The same kind of misleading local name shows up in other parsers too. Please make the name say what the value is. Parsing behaviour must stay exactly the same, since the update check depends on it.

Right now the parser creates an UpdateInfo. It copies "status" as sent when the key is present. If "data" exists, it reads it with getJSONObject into a variable called arrjson, then copies appName, appVersion, upgradeUrl, message, upgrade and userip, each only if the key is there. The "arr" prefix reads as "array". Next to getJSONObject that is confusing, because it hints that data was once, or could be, a list. I'm renaming the local to data, which matches both the key it comes from and its real type. I considered renaming it to something longer like dataObject, but data is enough inside a method this short. I'm keeping the existing has/getString pattern rather than restructuring it, because changing how fields are read would stop this from being a pure rename.

Behaviour must not move. A non-object "data" still throws JSONException, absent fields stay unset, and the method still never returns null. The sibling parsers have the same problem: an Activity held in a variable called video, a total string called tt, and comment text called commentss. They get the same treatment so the naming is consistent across the parsers. No test should need to change. A parse test over a full payload, and one with "data" missing, should still pass and confirm that every field maps as before.